FloatCallWindow.show takes parameters named isToDay and longTime. Neither name says what the value means. The flag actually decides whether a running call timer appears, and the long is a Chronometer base. Callers misread them easily. The parameters should be renamed to describe their roles, with no change in behaviour.

Right now show(Context, boolean isToDay, Long longTime) uses the flag to switch views. When it is true, the Chronometer avchat_audio_time becomes visible, tv_time is hidden, and the timer gets setBase(longTime) and start(). Otherwise the timer is hidden. "isToDay" suggests a date check, which is not what it does. "longTime" only names the type. The existing comment already says the value must be on the SystemClock.elapsedRealtime() clock. So I rename them callEstablished and timeBase and update that comment to use the new name. I keep the types as they are, including the boxed Long, because this is a rename only and changing the signature's shape would touch callers.

Java callers pass arguments by position, so no call site should break. Other places that pass this value are probably worth a look to confirm they really hand over an elapsedRealtime-based base. This goes along with similar naming cleanups elsewhere, such as SoundPlayer's context field and the gravity parameter in ImageLoadHelper. The only thing to check afterwards is that the project builds and the timer behaves exactly as before.